The hide-and-seek promo fragment no longer compiles. The shared utilities it relies on, the analytics tracker and the gendered-string helper, now live under a new util package, with the string helper renamed. The upsell entry point also now takes an upsell placement value instead of a navigation source. The fragment should build against these current names and behave exactly as it does today.

The fragment still imports AnalyticsTracker and GenderStrings from the old utils package. It passes NavigationSource.UPSELL to MainActivityBase.showAddOnUpsell, and it builds the upsell description with GenderStrings.getSelfGenderString from the male and female resources. The tracker and string helper now live in the util package, and the string helper is called LocalizedStrings. The other fragments touched in this refactor, ChatFragment and OneInboxFragment, already use those names, and MessageListFragment already passes UpsellPlacement values where it used to pass a source enum. This file also already imports UpsellPlacement, so all it needs is for its references to point at the new names. I keep the same arguments and the same UPSELL constant, so the behaviour should stay the same.

AddOnRepository stays under the utils package, since OneInboxFragment still imports it from there. I should not move it along with the others. I need to confirm that UpsellPlacement really has an UPSELL constant. I also need to confirm that showAddOnUpsell now takes that type and that LocalizedStrings still offers getSelfGenderString with the same signature. A test should check that the description picks the male or female string according to the user's own gender. It should also check that tapping the promo launches the add-on upsell with the UPSELL placement.